The skill builder's flag setters are named in ways that don't say what they control. Skills also reach the same flags through different, misleading names. Skill authors should set these flags through names that state their effect, so that execute and dash setups read correctly. Behaviour must not change.

When the Epic Execution mark is present, the Flint Lock hit listener builds an execute action. It is a damage-type builder sized to the defender's current health and configured through setAutoCast(false), setInstant(false), setIgnoreRange(true) and a chained setActivated(true).setEnded(true). It then takes DamageType.TRUE and creates the attack. The other skills show that the same four flags are reached through unrelated names. Wandering Sword uses setChained, setFixed, setTargetAllies and setRequiresTarget, and Macabre Medic uses setAutoCast. None of these names say what the flag does, which is how the same flag ends up called different things.

I'm moving every call site onto the descriptive setters: setNotChainable, setForceCast, setSkipCasting and markFinishedOnUse. Each one gets the same value it had before, so the execute still skips casting and finishes on use. I'm renaming rather than adding aliases so the confusing names can't creep back in. The builder definition and every other skill that uses the old names probably need updating too. A test should confirm that the marked hit still deals true damage equal to the defender's remaining health, as it does now.